Analytics calls across the app use several names for the same thing. This view model sends its media-picker-entered event through a `send` method with an `AnalyticsEventSender` event enum, while other screens call `logEvent` with `AnalyticsEvent` or `AnalyticsLogger` enums. Every caller should use a single analytics dispatcher, event-type enum and parameter class, so events are logged one way and the code is easier to follow.

Today `MediaPickerViewModel` has an injected `AnalyticsExecutor`, and `logMediaPickerEnter` calls `send` with `AnalyticsEventSender.AnalyticsEventType.MEDIA_PICKER_ENTER`. Other screens such as `MediaActivity`, `TemplateProfileViewModel` and `TextStyleFragment` call `logEvent` on the same executor type. They pass event types from `AnalyticsEvent` or `AnalyticsLogger`, with an `AnalyticsParams` argument. That is three names for one enum and two method names for one action. I am moving every caller to one dispatcher type, `AnalyticsDispatcher`, its `logEvent` method, one enum `EventTracker.EventType`, and `AnalyticsParam` for parameters.

In this file that means changing the two imports, the field's type and the one call. The event takes no parameters, so `logEvent` gets only the event type. I keep the field name `analyticsExecutor` and its `@Inject` annotation so the injection setup and the other call sites don't churn. Where a file leans heavily on the bare `AnalyticsEventType` name, an import alias is enough. The injection bindings probably need to provide the new dispatcher type, which still needs a look. A test should check that `logMediaPickerEnter` logs `MEDIA_PICKER_ENTER` once through the dispatcher.